TokenFetcher and the code around it use short, meaningless class names for Play services types. The availability exception is referred to as nt.b_2 and the API availability singleton as st.e_2. That makes the token-fetch error path hard to read and to match with the observers that catch it. These should use the real Play services types.

Right now TokenFetcher catches h_2. It rethrows it as nt.b_2, built from e.w, the message and an Intent made from e.a. The service-client path is gated on flags.zza().b() and on st.e_2.d.b(context, 17895000) == 0, a Play services version check. The observers that handle this error, AccessTokenObserver and the dialog fragment's token observer, test `instanceof nt.b_2`, read `.w`, and call st.e_2.d.c to show the resolution dialog. Those observers are being moved to GooglePlayServicesAvailabilityException and GoogleApiAvailability at the same time. So TokenFetcher has to throw that exact type, or the instanceof branches stop matching and users never see the resolution dialog.

I keep the change to type names only. The constructor arguments stay the same, and so do the version threshold 17895000 and the field accessors `.d`, `.w` and `.a`. I am not renaming h_2, g_2 or f_2 here. Those still need a separate look. A test should check that a Play services availability failure comes out of TokenFetcher as a GooglePlayServicesAvailabilityException with the same status code and intent. It should also check that the version gate still picks the direct-bind fallback.